In the colleagues list, each row mixes up two fields. The avatar is built from the contact's job title, and the second line shows the mobile number followed by the avatar URL instead of the position. The avatar should use the picture address, and the second line should read mobile plus position.

Right now getView in the fellow list adapter passes contacter.title to AvatarUtil.showAvatar as the image source. When building the second line, it appends contacter.avatarUrl after the mobile. The two fields are simply swapped. A user with a position and an avatar therefore gets a row whose second line ends in a URL, and the portrait is fed a title string. The fix is to swap them back: give avatarUrl to showAvatar, and append title to the mobile. The comment above the join should say position rather than avatarUrl.

The joining logic stays the same. It adds two spaces before the title only when the title is non-empty, so a contact with no position still shows just the mobile. A test should add a position and avatar for a colleague and check that the row text is the mobile, two spaces, then the position, with no URL in it.